On the payment screen, loading the picker data again keeps piling duplicate entries into the selection lists. Also, when the server rejects a submission with an error message, the submit button stays disabled and grey, so the user cannot retry. Both should behave correctly.

The first problem is in the response handler that fills the picker. When `aReturn == 0`, it walks the `data` array and appends to `options1Items`, `options2Items` and `list1`, but it never empties them first. These are probably fields kept for the activity's lifetime, so each new request stacks another copy of the entries on top of the old ones. Clearing all three right before the loop fixes that. I prefer this to guarding the request so it only runs once, because a reload should still pick up fresh server data.

The second problem is in the error branch of the submit response, the one that is not the 401 check. It closes the dialog and shows the toast, but it leaves `btRegister` disabled, probably because it was disabled and greyed when the user submitted. I will re-enable it there and set its background back to `shap_radio_button_red`, so the button looks usable again. The 401 branch does not need this, because it goes through `Tools.checkFourZeroOne` instead. Network failure paths may leave the button stuck too, and I still need to check them.

Tests should cover two things. Loading the picker twice should leave the list sizes equal to the number of entries in `data`. A failed submission with an error message should leave the button enabled and clickable.